When the seek bar sits inside a scrolling screen and the parent takes over a drag, the bar only gets a cancel, never a lift. The drag then never ends: the pressed thumb stays on screen and listeners get onStart without a matching onEnd. Cancelled gestures should end the same way a lift does.

In onTouchEvent the gesture detector runs first. After that, the code restores the normal thumb and fires onSeekBarDragListener.onEnd only when the action is ACTION_UP. onStart is sent from onDown. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The pressed thumb bitmap stays, and anything counting starts and ends, such as playback that pauses while dragging, is left unbalanced.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in that same condition, so both ways of ending a gesture go through one path. I'm not adding a separate cancel branch, because the cleanup is the same. A cancel doesn't commit a tap's setProgress, since the detector won't report a tap on cancel. The test should dispatch a down and then a cancel to the bar with a listener attached, and check that onStart and onEnd balance to zero.